The update list helpers no longer build against the reworked update item model. The error state's constructor now uses a different parameter name, and grouping items by label breaks on item kinds it doesn't list. Grouping should label every item, whatever its kind.

Both ErrorType.asState overloads build UpdateListItemState.Error with a named argument `message`. That constructor parameter is now called `errorMessage`, so each call has to pass null or the string under the new name. The values stay as they are: null for the message in the throwable overload, and null for the cause in the string overload.

In mergeItemList, the grouping key comes from a `when` on the item. It has a branch for MergedUpdateListItem, which uses `it.name`, and probably a branch for the concrete item type above it. UpdateListItem is a plain interface, so used as an expression this `when` must be exhaustive. Other implementations, such as the license classes that are becoming internal, can reach this list too. I'm adding an `else` branch that falls back to `it.displayName`. I'm not adding one branch per type, because every UpdateListItem already exposes displayName and that value is the label users see. I still need to check that the fallback's key type matches the other branches, so that grouping compares like with like. A test should group a mix of known and other items, and it should check two things. Items that share a display label merge in first-seen order, and a lone item stays as it is.